The generated-style binding classes, such as SpinnerArrayListValueFieldBinding, get their default binding component from androidx.databinding.m via m.a(). That name is unclear and probably does not match the public data binding API the project builds against. The convenience inflate and bind overloads should get the default component from the library's documented public entry point, so that they compile and read plainly.

Right now SpinnerArrayListValueFieldBinding imports androidx.databinding.m. Its overloads that take no component, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each pass m.a() to the overload that does take one. The comment above the first one also calls the value m.a(). It is unclear what m is. The documented way to get the default component is DataBindingUtil.getDefaultComponent(), so I will import DataBindingUtil and call that in all three places. It returns the same kind of value the component-taking overloads already expect, so their signatures and their @Deprecated neighbours can stay as they are. I am not adding a local helper or caching the component. Each call should read whatever default is in effect at that moment, because the library lets it be changed at runtime.

The same import and the same three call sites appear in TermsOfUsePopupBinding, ShareHeaderBinding, TranslatePopupWindowBinding, MapSearchUserHeaderBinding, RowPlaceAutocompleteBinding and RemoveDiscoveryPopupBinding. Those need the same swap, comments included, and other binding classes probably need a look too. A simple test should inflate each binding through the overloads without a component and check that the result is non-null and that the expected view fields are bound.